When a listener's onPatternStart handler resets the lock pattern view (for example by calling setPattern to clear the previous attempt), the new stroke breaks: the drawing state set just before the callback is wiped out. Starting a pattern should work even if the listener clears the grid on start.

In the touch handling, both the down path and the move path (when not yet drawing) set drawing to true and then call onPatternListener.onPatternStart(), and afterwards addCell is called with the hit cell. If the listener responds by clearing the grid, probably through setPattern or a similar reset that puts drawing back to false, the flag we just raised is lost. The stroke then continues with drawing false even though a cell is being added. I want to confirm that setPattern really resets drawing, but the ordering is fragile either way.

The fix is to call the listener first and set drawing only after it returns, so any reset the callback does happens before the stroke begins. I'll add a short comment explaining this order. I'm guarding against a reset inside the listener itself. A test should call setPattern from onPatternStart, then make a down and a move across cells, and check that the stroke records those cells and stays in drawing mode.